The rewards challenges header delegate doesn't compile. It relies on a local BaseAdapterViewHolder and a setupBinder call that no longer match the adapter delegates library the dashboard now uses, and R and the header model aren't imported. The header (title and show-all button) should build and bind again.

Today RewardsChallengesHeaderDelegate is a function taking a non-generic BaseAdapterViewHolder from app.dashboard.items. It finds titleView and showAllButton and passes a RewardsChallengesHeaderBinder to holder.setupBinder. The dashboard is moving to the adapterdelegates4 ListDelegationAdapter, so the holder here has to be that library's DSL AdapterDelegateViewHolder. That holder is generic over the item type and exposes bind rather than setupBinder. I'll import it under the alias BaseAdapterViewHolder so the body hardly changes. I'll type the delegate as taking BaseAdapterViewHolder<RewardsChallengesHeader>, swap setupBinder for bind, and import hu.jalbenex.core.R and the RewardsChallengesHeader model, which the file needs.

The binder has to change too. Its holder parameter becomes BaseAdapterViewHolder<*>, because it only needs to pass the holder along and doesn't need the item type. Any remaining uses of the old holder class elsewhere still need checking. A test should check that the header inflates, shows its title, and that tapping showAllButton calls clickHandler.